The OSS uploader always talks to one fixed endpoint, so it cannot be pointed at another OSS server for testing or a different region without rebuilding. Please make the endpoint configurable through the `family.oss.url` system property, keeping the current endpoint as the default. Also make the signing request readable.

Right now the constructor builds the `OSSClient` with a hard-coded `endpoint` string. I want to read it from `System.getProperty("family.oss.url", ...)` and keep the current value as the fallback, so nothing changes when the property is unset. The property is read only once, when the uploader is constructed. That means it must be set before then. A test should pin both cases: the default endpoint when the property is absent, and the override when it is present.

In the same block, the credential provider's signing call uses `.a(...)` with `io.a.d.f` casts. It is unclear what these names mean to a reader. The presenters are moving to the plain RxJava names, `flatMap`, `compose`, `as` and `subscribe`, so I will use `subscribe` with `io.reactivex.functions.Consumer` here too. The behaviour stays the same: each reply goes to `appendSignature` and each error goes to `logSignError`. The method still returns `appCat.toString()` right after subscribing. That only carries the signature if `getOss` emits before the return, so I should check whether that observable runs on the calling thread.